The promotion use case declares every request it exposes (eatery info, promotion list, promotion detail by id or code, activation, rejection, claiming, deletion) as returning a type called `hp0`, whose meaning is unclear to anyone reading the code. The Retrofit service interfaces are moving to RxJava's `Observable`, so these signatures no longer match what the services hand back. The use case should return standard RxJava observables so callers can subscribe, chain and read these methods like any other reactive code. Behaviour must stay exactly as it is today.

Right now `PromotionUseCase` is a thin layer over `eateryService` and `promotionService`. Almost every method passes the service result straight through. The exception is `getAllPromotions`, which calls `.H { ... }` on the response to turn it into a `Pair` of `it.data.toPromotionsList()` and `it.pagination`. Every public return type is spelled `hp0<...>`, and nothing in the file explains what that type is.

The immediate need comes from the service layer. `EateryService`, `PaymentApi`, `WithdrawApi` and `FreeShipPackageUsecase` are all being changed to declare `io.reactivex.Observable` where they used to declare `hp0`. Once the promotion-related service methods change the same way, which I still need to confirm for each one and for `promotionService.fetchPromotions`, this use case has to speak the same type. Otherwise its signatures disagree with what the services return, and the unclear `hp0` name leaks into every caller.

The simplest correct fix is to change the declared return types to `Observable<...>` and add the `io.reactivex.Observable` import. I keep every generic argument as it is, including `BaseResponse<*>` on `rejectPromotion`, `BaseResponse<Any>` on both delete methods, and the `Pair<List<PromotionList>, Pagination>` from `getAllPromotions`. I am not adding adapters or conversions inside the use case. Wrapping the service result in a converter would keep the unclear type alive one layer down and add runtime work for nothing. Matching the type already returned by the service is a pure signature change. I am also leaving the method bodies untouched, including the `.H` call in `getAllPromotions`. Its name is unclear, so I need to check that it resolves as the mapping operator on `Observable` and still builds the same `Pair`. If it does not, that body has to change too.

A few details need care. `getDetailPromotionByCode` calls `eateryService.getDetailPromotion` with a `String` promotion code, while `getDetailPromotion` passes an `Int`. Both service overloads have to be switched, or one of these methods will stop compiling. `rejectPromotion` uses a star-projected `BaseResponse<*>`, and the service's Java declaration has to stay compatible with that. Beyond this file, any presenter or view model that stores these results in `hp0`-typed fields, or passes them to helpers expecting `hp0`, has to move to `Observable` as well. I still need to look through the callers to find them.

A test should pin down behaviour, not types alone. With a stubbed `eateryService`, `getAllPromotions` should emit exactly one `Pair` whose list equals the converted data and whose pagination matches the response. Each pass-through method should emit the service's response unchanged and forward the ids or code it was given. Compiling the callers against the new signatures is itself part of the check.